Every ad adapter sets its platform tag to a bare string literal: "1" for TT, "2" for GDT, "3" for Mintegral. Nothing in the code says which number means which network, so a typo would pass without notice. Each adapter should name its platform explicitly.

In GdtInteractionAd, the constructor calls super(placementId, scene) and then sets platform = "2". The other GDT adapters do the same, the TT adapters use "1" and the Mintegral ones use "3". The meaning of each number lives only in the developer's head. I'll point every adapter at named values on a shared Platform type in com.belvazo.ad.core.ad, so GDT becomes Platform.GDT. A per-file constant or a comment would still leave the numbers scattered across files, and a single definition gives one place to look them up.

The names need care. The Mintegral adapters map to Platform.HL, which is not an obvious name, so I should check that it really holds the value "3". The type of `platform` in the base classes also needs a look. If it stays a String, the constants must be Strings with the same values, or anything that reads or reports platform will change. A test should check that Platform.GDT, TT and HL equal the old "2", "1" and "3", and that a newly built GdtInteractionAd reports the same platform as before.